Many text tables in GameTables have names that say something other than what they hold. The per-power rows are called cityInfo, the three phase command sets are introA, introB and introC, and the morale bands are growthNames. The confirm titles are worse: treasuryMenu holds the recruit prompt, while recruitTitle holds the training prompt. Anyone wiring up a screen can easily pick the wrong table and show the wrong text. Every table should be named after what it contains, with the same strings and the same on-screen behaviour. The screens that read these tables need updating to match.

GameTables is a set of public string fields that the screens read directly. The doc comments on these fields are accurate, but the names often are not. cityInfo is described as per-power rows holding a name, amounts, owner id and colour, and CityGameScreen already copies it into a field called powerInfo. cityTitles holds the title each ruler aims for. introA, introB and introC are the command tiles that CityGameScreen draws for states 0, 1 and 2. growthNames holds the bands of a city's total morale. texts2 holds event results. A reader has to trust the comment over the name every time.

The confirm and result strings are the real hazard. treasuryMenu holds the recruit-soldiers prompt "招募新兵入伍". raiseTitle holds the horse-buying prompt. recruitTitle holds the training prompt "操练武将提升士气". punishTitle holds the persuade prompt. The suffixes follow the same pattern: amountLabel, raiseSuffix and generalSuffix are the recruit, horses and train suffixes. With recruitTitle pointing at training, the names actively mislead.

I'll rename each field after its content. cityInfo becomes powerInfo, cityTitles becomes rulerTitles, and texts2 becomes eventTexts. The command sets become affairsCommands, militaryCommands and personnelCommands, and growthNames becomes moraleNames. The confirm titles become recruitTitle, horsesTitle, trainTitle and persuadeTitle, and the suffixes become recruitSuffix, horsesSuffix and trainSuffix. noneLabel becomes pickGeneralLabel and confirmTexts becomes persuadeTexts. rewardTitle, rewardPrefix, levelNames, systemMenu, helpLines and flashTexts already say what they hold, so they stay. I considered just strengthening the comments, but the comments are already correct and the names still mislead. I also considered keeping the old names as extra fields pointing at the same arrays. These are public, non-final fields, so an alias could silently diverge if anything reassigns one of them. A clean rename is simpler.

The tricky case is recruitTitle. It keeps existing but changes meaning, from the training prompt to the recruit prompt. The compiler will not flag a call site that still uses recruitTitle expecting the training text. So I rename recruitTitle to trainTitle first and fix the training screen's call to use it. Only then do I rename treasuryMenu to recruitTitle and point the recruit screen at it. Any other reader of recruitTitle needs a deliberate look, not a search-and-replace.

In CityGameScreen, the powerInfo assignment, the three drawColoredNames calls and the recruit, horses, train and persuade drawCityList calls must switch to the new names. The other renamed fields probably have readers elsewhere, such as the event, ending, morale, general-picker and persuade-result code. Those still need finding, and the compiler will flag each one since those old names disappear.

A test should confirm that each screen shows the same text as before. The recruit confirm should show "招募新兵入伍" with the "募得新兵" suffix, and the training confirm should show "操练武将提升士气" with "士气提升". Phases 0, 1 and 2 should still draw their own command tiles. The power rows should still reach powerInfo with their colours intact.